Some screens need a field where the user picks one value from a fixed list of strings, such as a currency or account type. There is no shared composable for this today, so each screen would have to build its own dropdown. What is wanted is one reusable field. It shows the current selection with a label and colors the caller chooses. Clicking it opens the options, and picking one closes the list and reports the choice back to the caller.

The composables class already has clickable helpers, and other classes provide a text composable (x0.z8_2.b) and a menu-item helper (CurrencyFilter.menuItem). The material3 DropdownMenu is also available. Nothing ties these together into a selection field. I want a single DropdownField that takes the options, the selected value, an onSelected callback, a modifier, a label, content, container and border colors, a trailing icon, and the usual composer and changed arguments.

The open/closed state belongs inside the composable, held in a remembered MutableState<Boolean> that starts at false. I use the composer's slot pattern here: read with K, compare against the empty marker a1.n_2.a, create with a1.c_2.s, then store with h0. That keeps the state across recompositions without the caller having to hoist it. The field itself is a clickable node that sets expanded to true and carries "value" and "label". It draws the selected text in contentColor. DropdownMenu gets expanded.getValue() and an onDismiss that sets it false, so tapping outside closes the menu. Each option becomes an enabled menu item. Its click handler closes the menu before calling onSelected with that option, so the menu is already closing if the callback triggers recomposition.

Some edge cases need checking. An empty options list should still open an empty menu without failing. The options are cast to String, so callers must pass strings. containerColor, borderColor and trailingIcon are accepted but not yet drawn, which I should confirm is acceptable. A test should cover four things: clicking the field opens the menu, picking an option invokes onSelected with exactly that value and closes the menu, dismissing leaves the selection unchanged, and the displayed text follows `selected`.